On the seek bar, when a chapter mark sits to the left of the thumb, the gap that should surround the thumb is filled in: the track is drawn right up against the thumb on its left side. It should look the same as it does when there are no chapter marks. The thumb's clearance stays open whatever marks lie before it, so the thumb reads cleanly.

In SeekbarCanvasDrawLambda the track is drawn in segments split at chapter cuts. Inside the loop a cursor tracks where the next segment begins, and after each cut it is set to cut + hairline. The thumb's clearance is probably handled by moving the cursor past the thumb gap partway through the same pass. A cut lying left of the thumb is then processed after that move and resets the cursor back to just past the chapter mark. The next segment starts there and paints over the clearance. The fix is to make the cursor only move forward: take the maximum of its current value and cut + hairline. That keeps the hairline gap after each mark and never undoes a skip that has already happened. I prefer this to reordering cuts and gaps, because ordering might matter elsewhere in the loop. The existing check that breaks when the cursor reaches b still applies.

For the test in PlayerTest I open a 60 s file with chapters at 0 and 10 s. I pause, seek exactly to 20 s, and show the controls if the "Lock controls" label is missing. At that point the thumb stands around 356–366 px. I check that the pixel at 355 px, inside the clearance, differs from the track pixel at 375 px. The hard-coded coordinates assume the phone geometry that the test base uses.